In the blood-pressure candle chart, the day chosen in the picker is labelled with the device's default date format. Other dates in the app are probably formatted a different way, so the same day can read differently on different screens. Each specific day should be labelled the way the app labels dates elsewhere, and the "all" entry should keep its localized text.

Today `Day.getText()` in `CandleChartState` returns the localized `R.string.w_all` when `start` is negative. Otherwise it formats a `Date` built from `start` with `DateFormat.getDateInstance()`. That is the platform's own medium style, not the app's own formatting. I plan to call the project's shared helper, `ScopeHelper.formatDate(start)`, and take its `.text`. That keeps one formatting rule, and any later change to it applies here too. It also lets me drop the `java.text.DateFormat` and `java.util.Date` imports. I still need to look at what `formatDate` returns for an epoch value that marks the start of a day. I am assuming its `.text` is a plain date string, not one with a time or a relative form such as "today".

While I'm in the filtering method, I'll tidy the loop over `recordsData`. It currently iterates over `all != null ? all : shown`, which means it falls back to the very list it appends to. That only works because `shown` is empty at that point. An explicit `if (all != null)` guard makes the null case plainly produce an empty list. The filter itself stays the same: it keeps every record when `picked < 0`, otherwise only records where `Day.start(record.time) == picked`.

A test should check three things. The "all" label stays the `w_all` string. A specific day's label matches the helper's output for the same timestamp. Filtering with a null records value launches the loader with an empty list and does not throw.